Customer contacts are split into three unrelated kinds: fax, mail and phone. Each kind has its own model and its own list on the customer. Because of that, one person cannot carry a fax number, an email address and a phone number together. The same name also has to be entered once per channel and can drift out of sync. We want each customer contact to be a single record holding all three values. The fax, email and phone panes should stay as they are for users, but each should edit its own field on that shared set of contacts.

Today FaxContactPane is an AbstractContactPane typed on CustomerFaxContactModel. It reads and writes the value through getFaxNumber and setFaxNumber, and it builds new rows as CustomerFaxContactModelImpl. It loads the rows from customer.iterableFaxContacts(). The email and phone panes mirror this with their own mail and phone model types and their own iterables. So each pane is tied to a separate collection on the customer, and that is exactly the split we want to remove.

Once the model layer has a single CustomerContactModel that carries fax, email and phone, this pane can be re-typed on CustomerContactModel. getValue and setValues then go through getFax and setFax. createNewContact builds a CustomerContactModelImpl. getContactsFromCustomer returns customer.iterableCustomerContacts(). The email pane keeps using getEmail, the phone pane switches to getPhone and setPhone, and all three read from the same iterable. The alternative is to keep three model types and merge them behind an adapter in the panes, but that only hides the duplication. The generic AbstractContactPane already abstracts the value accessor, so swapping the type parameter and the accessors is the smallest consistent move.

One consequence needs thought. All three panes now see the same contact objects, so setOrder and getOrder in each pane use the same customerOrder field on a shared record. Since every pane renumbers the displayed order from 0, reordering in one pane probably changes the order shown in the others. I think that is acceptable, because it is one list, but it needs a look in AbstractContactPane. The "?" placeholder in createNewContact now sets only the fax field. A contact added from the fax pane will therefore probably have an unset email and phone, so the other panes may show a blank row for it. I leave the placeholder behaviour itself unchanged. The rule that getCustomer() returns null before setCustomer has run also stays the same.

Outside this file, CustomerModel needs iterableCustomerContacts, and the model base needs CustomerContactModel and its Impl with getFax/setFax, getEmail and getPhone/setPhone, plus first name, last name, customer and customerOrder. Persistence mapping and any code still calling iterableFaxContacts or the old model types probably have to move over too. The class javadoc should say that the pane edits the fax number of a customer's contacts.

A test should check a few things. Loading a customer with a contact that has fax, email and phone set should show that contact in all three panes, each with its own value. Editing the value in the fax pane should change only the fax field on that shared object. A new contact from createNewContact should have fax "?", empty first and last names, the given order, and the pane's current customer.